The video chapter comment screen no longer matches the rest of the comment code. Its presenter contract now uses different method names for loading the first page, loading the next page, naming the chapter and toggling a like. The soft-keyboard helper this screen uses has also moved into the shared density/keyboard utility. As a result, the fragment does not build. It should call the current presenter contract and the shared keyboard helper, and behave exactly as before: refresh, retry, chapter switch, load-more, like toggling, and hiding the keyboard after every send outcome.

Today VideoChapterCommentFragment drives its presenter through refresh, loadMore, setChapter and changeLike. The presenter contract it now extends declares these instead: loadFirstPage, loadNextPage, setIds, submitComment and updateLike. The presenter's own bodies already use those names, so the fragment is the piece out of step. The same goes for keyboard hiding: onShowSubmitCommentState calls KeyboardUtil.hideSoftInput, but that helper now lives in DensityUtil as hideSoftInput. SearchProductDialog is moving to DensityUtil at the same time, so KeyboardUtil is probably going away.

I am keeping this a pure rename at the call sites, not adding old-name aliases to the presenter. The abstract contract is the single place that describes what the fragment needs, and aliases would give each operation two names. Every call site has a direct counterpart. The swipe refresh, the error-reload listener, the successful-send branch and the chapter-changed callback all become loadFirstPage. The adapter's load-more request becomes loadNextPage. The like click still passes the negated isLike() to updateLike. The chapter callback still ignores a null chapter and keeps the current list. Otherwise it calls setIds and then loadFirstPage, in that order.

One thing needs a careful look. setIds is declared with parameters named courseId and chapterId, and its doc says the first value keys the feed id cache. The fragment passes chapter.chapterId and chapter.title, the same two values setChapter received. I am passing exactly those values so the feed look-up behaves as it does now. Whether the parameter names or the arguments are the right ones is a question for the presenter, not something to change quietly here. DensityUtil.hideSoftInput returns early on a null activity and falls back to the decor view when nothing has focus. Since requireActivity() never yields null, the keyboard still hides on every outcome.

The KeyboardUtil import gives way to com.tellenix.util.DensityUtil. A test should pin down the following. Refresh, reload and a successful submit each trigger exactly one first-page load. Load-more triggers the next page. A like click sends the inverted flag. A non-null chapter change sets the ids before reloading, and a null one does nothing. The keyboard hides for both SUCCESS and FAIL.